In the author comment list, the praise (like) button misbehaves in two ways. Tapping it again while a like request is still in flight sends another request for the same comment, so the count can go up more than once. And because rows are recycled, when a response comes back after the row has been rebound to another comment, the old comment's count and icon are written onto the wrong row. Each comment should be liked at most once per pending request, and a row should only show its current comment's state.

Right now the click handler skips double clicks with a 500 ms window in isFastDoubleClick. If getPraisedText() is not "1", it builds a CommentPraiseRequest for the comment. When the request returns, the success handler raises the numeric praise count on the AuthorComment and then writes praiseCountView and praiseIconView straight away. Nothing marks a request as pending, so a tap after the 500 ms window sends a second request. Nothing checks whether the view holder still shows that comment either, and a recycled holder gets the stale update.

I'll add two fields. boundComment is set at the top of the bind method so the holder knows which comment it shows now. praisingComment is set when a request goes out, and the click handler refuses to send another request while it still equals the same comment. At the start of the response handler, before the context null check, I clear praisingComment, but only if it still refers to this comment, so a newer request for another comment keeps its guard. If I cleared it only on success, a failure or a null context would leave the guard stuck. The count still goes up on the model object even when the row has moved on, so the data stays right when the comment is bound again. I skip only the view writes, and only when boundComment is a different instance. I'm comparing by reference, not by getCommentId(), because the adapter passes the same model objects back in. If it rebuilds them, this check needs another look.

Tests should cover these cases. Two taps more than 500 ms apart before the response comes in send exactly one request. A response that arrives after the holder is rebound leaves the new row's views alone but still raises the old comment's count. After a response, success or failure, the comment can be praised again.